The older vendor details screen still targets the pre-AndroidX support libraries and the old privacy package. It pulls its privacy JSON and accent colour from the global TCPrivacy singleton, so it cannot be shown inside the current consent privacy center, which keeps its own UI manager. We need this fragment to work when a caller places it in the current privacy center. It should read its data from that center's UI manager and register itself there, so the vendor's name, link, categories and customised colours appear correctly and back navigation pops it.

Right now the fragment gets everything through TCPrivacy.getInstance().getUiManager(). It does this in onCreate to fetch the PrivacyJson and to record itself as mVendorDetailsFragment, and again in bindCustomisation to get the system accent colour. It also imports android.support annotations, ConstraintLayout and Fragment, plus the model classes under com.zentatix.lib.privacy.models.json. The current privacy center, TCPrivacyCenter, is an AndroidX activity. Its TCPrivacyUIManager lives in com.zentatix.lib.consent, and the models live under com.zentatix.lib.consent.models.json. A support-library Fragment can't be committed through an AndroidX FragmentManager, and the old singleton's UI manager isn't the one the center uses. Both of those have to change.

I'll switch the imports to androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.fragment.app.Fragment, and point the model imports at the consent package. For the UI manager, I'll cast getActivity() to TCPrivacyCenter and call getUiManager() on it. I could route this through TCConsent.getInstance() instead, but the center owns the manager the rest of its fragments use, so taking it from the hosting activity keeps the registration and data consistent. On the consent side, TCPrivacyUIManager needs a public mVendorDetailsFragment field, and getPrivacyJson and getSystemColorAccent need to become public, because this fragment is in a different package.

There are edge cases. The cast assumes the host is a TCPrivacyCenter. Any other host would throw a ClassCastException in onCreate, so this fragment is now only usable inside the center. getPrivacyJson can return null when the parser is missing, and the later customisation binding should still be checked for that. The existing comment stays true: a later instance replaces the earlier one on the shared manager, and now that manager belongs to a single center. When customisation is null, only the back button takes the accent colour, and that behaviour is unchanged.

A Robolectric test should set up TCConsent with IAB enabled and build a TCPrivacyCenter. It should then commit the fragment into R.id.fragment_container with a vendor and its items taken from the center's manager, and idle the looper. It should assert that uiManager.mVendorDetailsFragment is this instance, check the vendor name and link text, the section titles and their counts, and the customised text and background colours. Finally, it should check that back pops the fragment.